The view holder classes and the code that handles them (adapters, item animators, layout bookkeeping) are typed against a project-local base, ContactViewHolderBase, instead of RecyclerView's own ViewHolder. So holders cannot be passed to standard RecyclerView APIs or mixed with library items without casts, and a contact-specific name sits on a generic concept. Every holder and every signature that takes or returns one should use RecyclerView.ViewHolder directly. The same goes for the generic two-argument callback in CueStateHolder, which should be the standard Kotlin function type. Behaviour must not change.

CueStateHolder keeps layout info per holder. addToPostLayout looks up an InfoRecord in the ConstructorCache delegate keyed by the holder. popFromLayoutStep finds the record by index and clears the PRE (4) or POST (8) bit. clearFlag works on the same map, and removeViewHolder works on the LongValueMap held in state. All four take ContactViewHolderBase. invokeWith casts the delegate to BiCallback and invokes it with the scope and the argument.

The cause is simply that the parameter types point at our intermediate class and not at RecyclerView.ViewHolder. I could keep ContactViewHolderBase as a thin subclass and widen only some signatures. That leaves two parallel hierarchies and casts wherever library code hands us plain ViewHolders. So I switch every holder class (PlaceholderViewHolder, ItemViewHolder, ItemViewHolder2, CachedViewHolder, ColorChipViewHolder, MentionUserViewHolder, DocumentPickerCallback and others) to extend RecyclerView.ViewHolder. Then I retype every adapter override, animator record and local variable in the same change. Doing it all at once avoids override mismatches between adapters and their bases. BiCallback in invokeWith becomes kotlin.jvm.functions.Function2 for the same reason: the delegate is probably a Kotlin lambda already. The call shape, invoke(scope, argument), stays the same.

Edge cases: the ConstructorCache and LongValueMap lookups key on holder identity. Changing the static type does not change which object is the key, so hits and misses stay the same. Anything still stored or cast as ContactViewHolderBase elsewhere would now fail at runtime, so I search the whole project for remaining references: ChangeRecord fields, RecyclerItem.holder, ContentHolder.viewHolder, base adapter classes. Whatever stores a BiCallback into this holder's delegate also needs a look, because it must now be a Function2.

Tests should pin down three things. First, post-layout info added for a holder can be popped with flag 8 exactly once, and returns null afterwards. Second, clearFlag and removeViewHolder still act on the right holder, with removeViewHolder marking only the last matching slot. Third, invokeWith forwards both arguments to the function and returns its result. Adapter binding with a plain RecyclerView.ViewHolder subclass should work without casts.